The reward details view model no longer fits the shared view model base and the Rx observer helpers it relies on. The base now asks for the default view state differently. The observer helpers have renamed their callback parameters and no longer take a loader flag. As a result this screen does not build alongside the other reward, wishlist, lottery and basket view models that already follow the new contract. The screen needs to match that contract while keeping its current behaviour: loading details, comments, related rewards, basket count, channel parameters and add-to-basket.

Today RewardDetailsViewModel overrides `defaultViewState` as a property with a getter that returns a fresh `RewardContract.RewardDetailsViewState` on every read. Its subscriptions pass callbacks to `ViewModelObserver` and `ViewModelCompletableObserver` through a `successFun` argument. The related-rewards subscription also passes `showLoader = false`. Other view models in the project (RewardViewModel, DonationsViewModel, BasketSummaryViewModel, LotteryDetailsViewModel) now override `getDefaultViewState()` as a function. Wishlist, WishlistDonations and LotteriesList now pass `onNext` to `ViewModelObserver` where they used to pass `onSuccess`. So the base class and the observer helpers have probably moved to the new names, and this file is one of the callers left behind.

The fix is a rename throughout. I replace the property override with `override fun getDefaultViewState()`, which returns a new `RewardDetailsViewState()` on each call, just as the getter did. Callers that relied on getting a fresh instance each time still do. Each `ViewModelObserver(this, successFun = …)` becomes `onNext = …`. Each `ViewModelCompletableObserver(this, successFun = …)` becomes `onComplete = …`. That covers the update-then-get chain in init, the nested DONATION_REWARD_CATEGORY lookup, the basket item count, the three channel parameters, `refreshComments`, and the empty completion in the add-to-basket path. The lambda bodies stay exactly as they are.

I could keep `successFun` alive with a local overload or a wrapper around the helpers. That would leave this file speaking a different dialect from every other view model, and the rest of the project has already moved. Matching the helper signatures directly is the smaller change and keeps one vocabulary across the codebase. Where the helper is a Completable observer, `onComplete` is the honest name. Where it receives emissions, `onNext` is.

The one real judgement call is `showLoader = false` on the related-rewards observer. The new helper signature does not seem to accept it, since WishlistDonationsViewModel drops it in the same way. So I drop it here too. Whether the shared observer now shows a loader by default for that stream still needs a look in the helper itself. If it does, the related-rewards fetch might flash a loader it previously suppressed, and I should at least check how the details screen looks while that combine runs. I also keep the field order intact: the comment on the init block warns that the injected use cases must be declared above it, because it runs at construction.

I leave the parsing untouched. The view and order channel parameters are still split on bare commas with no trimming, and the exposure value is still stored whole. Only when the donation-category parameter has a value does it override `isDonationTool` from the arguments. The filter that skips rewards whose code is already in `relatedRewards` also stays as it is. Beyond this file, any remaining view model or test double that overrides `defaultViewState` or passes `successFun`, `onSuccess` or `showLoader` will also need converting, and a project-wide search is worth doing.

A test should construct the view model with mocked use cases. It should check that the default state equals a fresh `RewardDetailsViewState` and that two calls do not return the same instance. It should confirm that, once the reward details update completes, the fetched reward lands in state. It should check that a DONATION_REWARD_CATEGORY value overrides `isDonationTool` and that an absent one leaves it as given. It should verify that channel strings split as before, spaces included, that comments refresh into state, and that a successful add-to-basket sets `showAddToBasketSnackbar` and updates `itemsInBasket`.